The main drawer listener is out of step with the main activity. The activity's drawer-open flag now goes by a different property name, so the listener no longer builds against it. Also, the banner's left margin is halved with integer division, so an odd leftover width loses half a pixel and the banner sits slightly off centre. Both should be fixed so the drawer state is tracked and the banner is centred exactly.

In the setup, `bannerLeftMargin` is the app bar width minus `SalihFuncLib.convertToPx(320f)`, divided by 2. The result is stored in a field that sits next to other float values such as `height` and `widthOfScreen`. Because the `/ 2` is integer division, `convertToPx` probably returns an Int here, and an odd difference is truncated. Dividing by `2f` keeps the fraction, which fits a float field used as a translation. The behaviour the comment notes does not change: the width is read once, so an app bar that has not been laid out still gives a negative margin.

`onDrawerOpened` and `onDrawerClosed` write `activity.drawerOpen`. The activity probably exposes this flag as `isDrawerOpen` now, so both writes must use that name. I still need to check every other reader of the old name across the project. A test should check that an odd difference gives a .5 margin, and that opening and closing the drawer sets `isDrawerOpen` to true and then false.